The public Activity and Fragment view getters in these synthetic-accessor classes mark their receiver parameter with an annotation whose name, oOoo0OO.u2bbufe76, is unclear. Neither readers nor tools such as IDE inspections or Kotlin callers can tell that it means "this parameter must not be null". The body already rejects null through Intrinsics.checkNotNullParameter. The wanted outcome is that every such getter states its non-null contract with the standard JetBrains annotation, so the intent is plain in the signature and nullability tooling can act on it. Runtime behaviour must not change.

Every public getter in ReciteStudyTotalItemKt takes one receiver, either an Activity or a Fragment. Each one calls Intrinsics.checkNotNullParameter on it with the name "<this>", casts it to u2bd, and calls findViewByIdCached with one of the ids gY, uY, yX or pn and the expected view class, TextView or ImageView. The parameter carries an annotation spelled oOoo0OO.u2bbufe76. That name says nothing about what it means. Because it sits on a parameter that is null-checked on the first line of the body, it probably marks non-nullness. Nothing in the signature says that, though. An IDE or a Kotlin caller cannot treat it as a nullability marker, so the contract only shows up at runtime.

The fix is to put org.jetbrains.annotations.NotNull on these parameters and import it. Kotlin and the common Java inspections recognise that annotation, and it matches what the check in the body already enforces. I considered removing the annotation altogether and relying on the runtime check. That would lose the static signal, and the goal is to make the contract more visible, not less. I also considered keeping the unclear annotation and explaining it in a comment. That still leaves tooling blind. Swapping one annotation for the other is the smallest change that makes the signature say what the body does.

The edit must not touch behaviour. The null check stays, so a null receiver still fails in the same place. The cast to u2bd stays, so a host that is not a u2bd still throws ClassCastException, as the existing doc comments say. The ids and view classes passed to findViewByIdCached stay the same. The Activity and Fragment variants must stay paired, so gY, uY, yX and pn keep resolving the same way for both host kinds, as the doc comment on getThirdTextViewInActivity requires.

Not every method here carries the old annotation. The private helpers that take the host directly, the ones written with a $this$ receiver name, have no annotated parameter in the lines I am working from. I leave them as they are and change only the eight public Activity and Fragment getters. The SourceDebugExtension string is line-mapping metadata, and I leave it alone.

The same unclear annotation sits on the receiver parameters in sibling accessor classes: AiEngineFragmentViewsKt, AppInfoViewsKt and PublicNoteTagEmptyViewKt. Those need the same replacement and import so the convention is consistent across the generated accessors. Other files probably use it too, and a project-wide search for the annotation is worth doing. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. If it is not, the import will not resolve and that dependency has to be added. After that, I should check whether anything still references the old annotation type. If nothing does, it can be removed later, but that is a separate decision.

A test should pin down that runtime behaviour is unchanged. Passing null to any getter should still raise the Intrinsics null-parameter failure. Passing an Activity or Fragment that is not a u2bd should still throw ClassCastException. A valid host should get the view for the expected id and class from both the Activity and the Fragment variant. A reflection check that each public getter's parameter carries NotNull would guard the signature itself.